Kotlin call sites still use the Java-style network and UI helpers: a free `call(request, context)` function, `getApi(this)`, setter methods and a delegate that needs `this`. Callers should use these in idiomatic Kotlin form so the code reads cleanly and stays consistent, with audit loading behaving as before.

In `AuditFragment.loadData`, I wrap `getAudits(pointCodeArg)` in the free `call` function with `dataLoadingContext`. On success, each audit report becomes a `ReportModel` with its count and its date, which is parsed as yyyyMMdd. The reworked helpers make the request the receiver, so the call becomes `getAudits(pointCodeArg).call(dataLoadingContext)`. I keep the `onSuccess` block and the parsing as they are. The same conversion has to happen everywhere `call` is used: calls, photoreports, audit photos, washings, service counters, issues and equipment. Wherever it appears, `getApi(this)` becomes the `api` property.

`ReportModel` probably no longer defaults `reportId` and `status`, so I set them here. Audits come from the server and have no local report, so `reportId` is null. I'm guessing that status 5 is the state the report adapter shows as uploaded via `ReportUploadState.getImageResource`, and I need to confirm that constant. A test should pin that audit items map count and date as before, with a null `reportId` and status 5.